The sport realtime sample data class is a plain Kotlin class, so the database cannot store per-bucket workout samples. It needs to be a persisted table keyed by localId. It should allow only one row per session time bucket and support efficient lookups, including finding pending cloud uploads.

Today SportRealtimeSampleEntity is a bare data class with localId as an ordinary property. Room therefore has no table for these samples, which matters because the other record types (heart rate, HRV, sleep and so on) are being made into entities with localId as the primary key. I'll follow the same convention: an entity named sport_realtime_sample with @PrimaryKey on localId and default camelCase column names, not the snake_case ColumnInfo style that blood sugar is moving away from. Unlike most of the vital-sign tables, this one needs a unique index on sessionId plus bucketStartTime. That follows the doc comment, which says there is one row per session bucket, and it means a re-inserted bucket either conflicts or is replaced, depending on how the DAO inserts it.

The other indices follow the expected access patterns. Lookups by device over time use deviceId with bucketStartTime, and per-sport queries use sportType with bucketStartTime. For the upload queue I'm adding a composite index on userId, deviceId, uploadStatus, sessionId and bucketStartTime. I'm giving it an explicit name because Room's generated name would be very long. The database class and its exported schema still need a look, since the table has to be registered there. A test should insert two samples with the same session and bucket and confirm the uniqueness constraint rejects or replaces the second.